In the address screen fragment's toolbar theming code, two unrelated values share the generic local name `responseObject`. One is the computed alpha percentage of the header secondary color, and the other is the portal CSS background string. The alpha text is held in a one-letter variable `f`. This makes the theming logic hard to read and easy to confuse. I want the locals to have names that say what they hold, with no change in behaviour.

In the secondary-color block, `responseObject` holds the first header secondary color's alpha, parsed to a Double and multiplied by 100. `f` is that value formatted with "%.0f". `f.toString()` is passed to `Utils.ChangeAlphavalue` and prefixed to the hex without the "#". The result tints `_tootlbarHeading` and `_imageBack`. In the toolbar-background block, a second `responseObject` holds `header_primary_color_object.portal_data`, which is put into an HTML body style for `_toolbarwebview`.

The fix is a pure rename. `alphaPercent` is the numeric value, `alphaText` is the formatted string, and `portalColor` is the CSS value. Both `responseObject` declarations sit in separate try scopes, so renaming one cannot clash with the other. Each name only needs updating where it is declared and where it is read. I am leaving the redundant `alphaText.toString()` and the stray statement that reads alpha and discards it. Changing those goes beyond a rename, and they affect nothing. The `!!` chains still throw into the existing catch, exactly as before. Related fragments have similar unclear locals (`fragment1`, `billing1`, `AlphaValue`, `flagS`), and they are being renamed alongside this one. Nothing new is testable. A check that the toolbar text color and WebView background come out the same for a given theme would confirm there is no regression.